The notifications screen has fallen out of step with the code it depends on. The metric request model, the notification helper and the shared main view model have all changed shape, so this fragment no longer builds against them. It needs to be brought back in line without changing behaviour. Opening the screen should still report the same transition metric, with the push source and notification id when there is one. The notifications-disabled warning should still appear, and blocked errors should still reach the main screen.

The fragment sends a transition metric when it opens. If `notificationId` is non-null and not 0, it builds a `MetricBody` with `workerId`, `action` and `metricData`, and the `MetricData` carries `source` PUSH, `destination` NOTIFICATIONS and the id. Otherwise it sends only the destination. The metric classes now expect `userID` and `data` on the body and `from`/`to` on `MetricData`, so I rename those arguments in both branches. The values stay the same: the worker id from prefs, the same source and destination constants, and the same notification id. The other fragments that build metrics are probably being updated too, but their field names may not match these exactly, so I'll check each one against the model rather than copy these names across. Separately, `helper.isNotificationEnabled` is now a function rather than a property, so the check becomes a call. It still runs on every view creation.

The `blocked` observer used to assign `it` to `mainViewModel.errorData.value`. The main view model now exposes `blockedError`, and the way to push a value into it is `k(it)`. That name is unclear to me, so I should confirm it really emits the value and doesn't transform or drop it. A test should check three things. First, the push branch sends `from`, `to` and `notificationId`, while the 0 or null case sends only `to`. Second, the warning dialog shows when notifications are disabled. Third, a blocked value reaches `blockedError`.